The intent navigation tests check that a pending screen opens after sign-in and that the PIN screen is requested. They do not yet check what happens when the app is opened from a notification category push or from a deep link. Those entry points are easy to break quietly. A category push should open that category's notification list. Links should open the applications tab, the notifications tab, the sign-in screen, or a home-page web target. I want one instrumented test that drives each of these entry points and confirms the right screen appears with the right data.

The existing IntentNavigationTest launches the app through the Program helper and inspects the next started activity. It checks the component class name, the SCREEN extra and the request code, as the PIN case does. Nothing yet exercises a push payload carrying notificationType or a Firebase-style dynamic link wrapping a real target. So the routing for those inputs has no coverage, and I want to add a test that fixes the current behaviour in place.

Real dynamic links arrive as a page.link URL with the target in the link query parameter. I'll add a small link helper that builds exactly that shape, wrapping the target with Uri.encode. Each case then reads as "open this deep link". Every case needs a past-first-launch, signed-in user with a stored profile, so the test calls Program.pastFirstLaunch, Program.signIn and Program.storeProfile first. Without a profile, the tab fragments probably would not build.

For the category push, the intent carries category_id as the string "3". I assert that ContainerActivity starts with SCREEN set to NEW_NOTIFICATION_FRAGMENT and that the category_id extra comes back as the number 3. That pins down the string-to-int conversion, which is the likely bug spot. The docs link with key=REQ-42 should land on the menu. The fragment tagged applications_catalog should be a WebServicesInformFragment. Its serviceWebView, read through the Robolectric shadow, should have last loaded a URL ending in /digital-data/main?key=REQ-42, so the key is passed through. I put the URL in the assertion message so a failure shows what actually loaded. The notifications link should leave a NewCategoriesListFragment under the notifications_list tag. The idp sign-in link should simply start AuthActivity.

The home-page target is the trickiest case. The open link carries a serviceURL whose own url parameter is Base64 of the final address. I encode the mock server's /coronavirus/info URL with NO_WRAP, because a trailing newline would corrupt the nested query. Then I expect WebViewContainerActivity with SCREEN "COVID" and the decoded url extra matching exactly. Using Program.server.url() keeps the decoded address pointed at the test server, not a real host.

This all belongs in one test method rather than several, since the setup is the same and the cases run in sequence against the same signed-in state. The imports needed are Base64, WebView, R, the two fragment classes, WebViewContainerActivity, storeProfile and assertTrue. No production code has to change unless one of these assertions exposes a routing gap, and that still needs a look when the test runs.